The artist list screen still builds on the old shared list, player-state and utility packages and on the old fast-scroll recycler view. Those are being retired: the playlists screen, search and the song picker are moving to the consolidated library and to the simplecityapps fast-scroll view, so this screen soon will not compile. It should move too, and keep its behaviour. It must still reload on metadata changes, on playlist changes and on the refresh broadcast while resumed. The sort toggle must keep working, a tap must open the artist, and a long press or the menu must show the popup.

Today the fragment extends BaseListFragment and implements MusicStateListener and ViewHolder.ItemEventListener. onLoadData queries artists through PlaylistQueries and builds one ArtistItem per artist, passing viewMode and the fragment as listener, then calls setItems. onMetaChanged, onPlaylistChanged and the refreshReceiver all call refresh(null). The receiver is registered in onResume and unregistered in onPause. The menu toggles "artist_sort_order" between ARTIST_KEY and ARTIST_KEY + " DESC". Only an exact case-insensitive match on the DESC value re-sorts, using ArtistOrder. The three item callbacks show a popup or open the artist, and onEventBegin, onEventEnd and onItemReleased are empty.

The need comes from the shared code, not from a bug here. The packages this file imports are going away, and the sibling screens are already moving to the consolidated base, RecyclerFragment, with ClickableViewHolder.ClickListener, ResultCallback and the runtime and util helpers. The fast-scroll view also changes to the simplecityapps one. If this fragment stays behind, it will not build once the old packages are deleted.

I'll port the file one-to-one and not keep a shim that adapts the old interfaces. A shim would keep two listener hierarchies alive for a single screen. So refresh becomes requestReload, getFragmentTag becomes getCacheKey, onLoadData becomes onDataLoaded, setItems becomes showItems, setupRecyclerView becomes setRecyclerView, and ListDivider becomes DividerItemDecoration. The state listener is registered through MusicBaseActivity.addListener. Under ResultCallback, onResult takes the metadata reload and onError takes the playlist reload. Those names don't say what they mean here, so I'll update the class comment to record the mapping. onComplete and onRefresh stay empty, as the old event hooks were. The click callbacks become onItemClicked, onItemLongClicked and onItemDoubleClicked. The double-click one replaces the old menu click and shows the same popup. onHolderBound replaces onItemReleased and stays empty.

A few things move without an exact counterpart. The model is now Album, wrapped in ArtistAdapter, which takes the adapter instead of viewMode. There is no ArtistOrder any more, so the descending case uses Collections.reverseOrder(SongComparator.INSTANCE). I still need to check that SongComparator compares artists by name, or descending could mean something else. The theme override is now getColumnCount returning ThemeHelper.loadSavedColor(). That name is unclear, and I should confirm the base class reads it as a colour. The equalizer item now calls MediaHelpers.initializeSdk. I need to check it really opens the equalizer, because the name does not say so.

Some edge cases must not move. When there is no activity, the view comes back unconfigured and no listener is added. The cast to MusicBaseActivity means every host must now extend it. openArtist still does nothing when detached or finishing, and still swallows IllegalStateException. Any sort value other than the exact DESC string keeps the query order. The menu title lookup stays inside its catch-all try.

A test should pin down the reload paths and the sort. onResult, onError and the broadcast while resumed should each reload. No reload should happen after onPause. With "artist_sort_order" set to the DESC string in any letter case, the list should come out in reverse name order, and any other value should keep the query order. The toggle should flip the stored value both ways and reload each time. A click should navigate to the artist id. A long press should return true and show the popup, and the double-click should show the same popup.